The season editor's save action still takes its on-save callback as the old Callback0 type. The surrounding admin screens (the admin sheet content, navigation callbacks) now pass their callbacks as R4.a_2, so their callbacks no longer reach this action. Saving a new or edited season should take the same callback type as those callers, and the save coroutine should still be started with that callback once saving finishes.

Today SaveSeasonAction keeps onSave as a Callback0. Its constructor takes it as the sixth argument. When the action runs, it passes the field unchanged into AddSeasonCoroutine together with isNew, the app, the season, the name, cover and video states, the error state and the save state, then launches that coroutine on the scope. AdminSheetContent2 builds this action with its own onSave, and that field is becoming an R4.a_2, as is NavigationLambda's callback. With Callback0 left here, the callback arriving from the sheet no longer fits the constructor. So I change the field and the constructor parameter to R4.a_2.

AddSeasonCoroutine's constructor probably still expects a kotlin.jvm.functions.Function0, so for now I cast onSave to that where the coroutine is built. I am not rewriting the coroutine's signature in this step. That cast only holds if every R4.a_2 that reaches this action also implements Function0, and I still need to check that. A test should build the action with an R4.a_2 callback, run it, and confirm that the launched coroutine receives that callback and calls it after a successful save. It should also confirm that the name, cover and video states still arrive in their current order.